Any link ending in "#IsLogin" makes the article page attach the user's session token as an extra request header, no matter which site the link points to. The token should only go to the site the article was opened from. Links to other sites should still open, just without the token.

Today the UrlInterceptor branch for "#IsLogin" checks only that the URL has no "Map", "GPS_X" or "GPS_Y" and contains the marker. It then calls ensureLoggedIn and builds a header map from UserManager's user id. The target's host is never checked, so any page that can put such a link in front of the user gets the token. I will add one more condition to that branch, a same-origin check against article.getUrl(), the address the page was opened with. I prefer this to a hard-coded list of allowed domains because it follows whatever site the article came from. The check compares hosts without regard to case, schemes exactly, and ports. It returns false when either URL is null or the base has no host. Two URLs that both leave the port out both give -1, so they match.

A non-matching URL then falls through to the later branches. I still need to confirm that it ends up loaded plainly and not swallowed. The test should pin both sides. A same-site "#IsLogin" link sends "UserToken" as "token-1". An other-site link still navigates, and the web view's last additional headers are null.